Two bugs in the text-span helper. First, when the text passed in already contains the placeholder characters used for the trailing image, the image span starts at that earlier match. It then covers part of the real text instead of only the appended placeholder. Second, calling the highlight helper with an empty list of highlight strings blanks the TextView. It should show the unstyled target text instead.

The image helper appends a placeholder to targetText and creates a CenteredImageSpan. The span starts at placeholderText.indexOf("占位") and ends at placeholderText.length(). indexOf returns the first occurrence, so if targetText itself contains those characters, the span starts inside the user's text and swallows it. The existing comment already admits this. I know the placeholder begins exactly where targetText ends, so targetText.length() is the correct start. I prefer that to lastIndexOf, which would still depend on the string's content. This assumes placeholderText is built as targetText plus the placeholder, which the comment implies; I should confirm where it is built.

In the highlight helper, ssb is only created inside the loop over highlightText. With an empty list it stays null and setText(null) clears the view. I'll fall back to targetText when ssb is null. The movement method setup stays as it is. I'll update both comments to match. Tests should cover three cases: the image span starts at targetText.length() when targetText contains "占位"; the span ends at the full length; and an empty highlight list leaves the view showing targetText.